The sell-your-car widget on the home screen always opens the sell-your-car flow, even for guests who are not signed in. Elsewhere the sell link sends guests to the login-required sheet instead. The widget should behave the same way: signed-in users go to the sell flow, and guests see the login prompt. That prompt should know the user came from the sell page, so the experience stays consistent.

Right now onClickSellWidget in HomeFragment navigates straight to ViewIds.navigation_sell_your_car with no arguments, so a guest lands in a flow that needs an account. The comment I'm adding says the sell link sends guests to the login-required sheet, and the widget should match it. To decide whether the user is signed in, I read MainActivity.ACCESS_TOKEN from paperPreference with an empty default and treat a null or empty value as signed out. That check probably mirrors what the sell link does, but I should confirm its exact condition. A blank but non-empty token would still count as signed in.

For guests the destination becomes ViewIds.nav_login_dialog_failed. I pass a bundle flag so the sheet can tell the entry came from the sell page. The key string is "fromWelvaRioPage", whose name is unclear, but it has to match what the dialog and the existing sell link read, so I keep it exactly. I add it as the private constant FROM_SELL_YOUR_CAR_PAGE next to the other argument keys. I send the same bundle on both branches, which should be harmless if the sell destination ignores the flag, but that is worth a look. A test should check both cases: with no token the widget opens the login sheet with the flag set to true, and with a token it opens the sell destination.